The ConnectdotsActivity method called when the board is laid out and centered, and again after the next question is chosen, is named endGame. It actually starts or resumes a round. The misleading name confuses anyone reading the call sites. It should be renamed to say what it does, with no change in behavior.

In GlobalLayoutHandler, once the board's layout params are set and isCentered is true, the handler calls connectdotsActivity.endGame(), and the comment above it names endGame too. The same call appears in ConnectdotsActivity right after the main image is centered, and in ConnectdotsCallback after it advances questionCursor and saves the index. The method's own doc says it checks the session tracker's flag and continues into play. A FALSE flag starts the tracker, null continues without it, and TRUE returns early. So it begins a round rather than ending a game, and the name hides that.

I am renaming it to startRound and leaving the body alone. The method is public, so I need to check every caller across the project, including any reflection or listener wiring, to be sure none is missed. The comment in this handler has to change with the call. A test should confirm that the centered layout path and the next-question path still reach the same flag logic as before.